When a cinema has three or more discounts in its discount_all list, the movie's cinema list shows no discount area at all. It should show the first two discounts on the two lines, the same as when there are exactly two, so those offers are not lost.

Right now the adapter starts by hiding discountLayout and secondDiscountLayout. It then branches on the size of cinema.discount_all. One entry fills only the first line. The next branch matches only when the size equals 2. Any list longer than that matches neither branch, so both layouts stay hidden and users see nothing, even though the cinema has offers. The fix is to widen that branch to two or more. The body already reads only get(0) and get(1), so no indexing changes are needed, and the extra entries are simply not shown. I don't see a reason to add a third line or a "more" indicator, because the layout only has two slots.

The cinema list adapter has the same exact-count check on its coupon lines and needs the same widening. Tests should cover sizes 0, 1, 2 and 3. With 3, both lines should be visible and show the first two des values.